The Robolectric tests read the channel titles in the tuner through two separate helpers. TunerTest has its own copy, and SettingsTest has another that takes a plain Activity and casts it. StartTest and GuideTest borrow TunerTest's copy, while SignInTest and SignUpTest borrow SettingsTest's. Having duplicate logic in unrelated test classes makes the suites depend on each other in odd ways and invites drift. I want one shared way for every test to read the tuner's channel titles, with each test using it instead of reaching into another test class's internals.

Two helpers do the same job today. `TunerTest.titles(MainActivity)` builds a list of `Channel2.getTitle()` values from the `TunerAdapter` behind `a.mediaFragment.getListAdapter()`, and it returns an empty list when the adapter is null. `SettingsTest.tuner(Activity)` does the same work but takes a generic `Activity` and casts it to `MainActivity` internally. StartTest and GuideTest call `TunerTest.titles`, and SignInTest and SignUpTest call `SettingsTest.tuner`. So the answer to "what's in the tuner" depends on which unrelated test class a caller happens to import.

I'll consolidate on a single static helper that takes a `MainActivity`. A `tuner` method on `FollowingTest` fits, since following is what populates the tuner. It needs to keep the null-adapter guard, because many callers poll it inside `AppLauncher.waitFor` before the media fragment has an adapter. Returning an empty list lets those lambdas evaluate false instead of throwing. I considered keeping one of the existing helpers and pointing the others at it, but that would leave TunerTest or SettingsTest as a utility host for tests that have nothing to do with them. That is the coupling I'm trying to remove. The helper's body in `FollowingTest` and its package-visible or public access still need a check, because callers span packages: SignInTest and SignUpTest import `com.quavarix.android.FollowingTest`.

Typing the parameter as `MainActivity` pushes the cast to the call sites that hold a plain `Activity`. SignInTest and SignUpTest will cast with `(MainActivity) activity` and import `MainActivity`, while GuideTest already casts. After the switch, SettingsTest no longer needs its `MainActivity`, `TunerAdapter`, `Channel2`, `ArrayList` or `List` imports. TunerTest drops `ArrayList` and `List`, but it still uses `TunerAdapter` and `Channel2` directly in `tapFollowsThenOpens`, so those imports stay.

This is a pure test refactor, so the existing assertions are the check. The ordered title strings in `dragReordersAndRemoves` and `secondStartRestoresTheSession` must produce exactly the same `toString()` output through the shared helper. That means it has to preserve adapter order and use `getTitle()` just as before. All the `waitFor` conditions should behave unchanged, including while the adapter is still null.